The rotation type used throughout the animation code is called `Matrix`, but it holds four components (x, y, z, w) and behaves as a quaternion. It has axis-angle setup, conjugate, dot product and Hamilton-style multiply. Comments already call it a quaternion. The misleading name makes the Maya animation rotation code, vector transforms and render state hard to read, and invites people to treat it as a 4x4 matrix. Rename the type so it says it is a quaternion, everywhere it is used, with no change in behaviour.

In the animation class, each of the three places that builds a rotation from Euler angles declares its temporaries as `Matrix`. It obtains rotX, rotY and rotZ, or one axisRotation reused for each axis, from the pool, fills each with `setAxisAngle` or `fromAxisAngle` about one unit axis, and multiplies them into a combined value in Z, X, Y order. None of this is matrix math. Elsewhere the same type is built as `new Matrix(x, y, z, 0.0F)`, conjugated in `Vector3.transformBy` to rotate a point, and passed to `dot` to get a vector length. The render state even documents its orientation field as "the same quaternion as transform". The name is simply wrong.

Java has no type alias, and a thin subclass or wrapper named for the quaternion would leave the pool (`POOL`, `obtain`, `release`) and every signature still typed as the old class. So I am renaming the type itself and updating every reference in one pass. That covers local declarations here, the parameter and return types of helpers such as `merge` and `vectorLength`, the fields in `PooledRenderState`, the pool access in `Vector3`, and the comments that name the type. The method names, their extra int and byte arguments, and the multiplication order all stay as they are, so the results do not move. Some parameter names like matrixA and the `MatrixFactory` helper keep their old wording for now. They probably deserve a later look, but renaming them is not required for correctness.

Because this is purely a rename, the compiler is the main check: every use has to resolve against the new type name. A useful test builds a rotation from fixed rx, ry and rz through the Z, X, Y composition and asserts the x, y, z and w components. It also rotates a known `Vector3` and checks the result. Both should match the values the code produces today.